The first-time editing tutorial views send their player commands through `l0.a_2`, using calls like `b(...).d(...)` and `c(...)` whose meaning is unclear at the call site. The fastmo step should read plainly as a local broadcast, matching the other tutorial steps, so maintainers can follow what it sends.

Today the fastmo step builds an Intent with the action "EditorPlayerConstants-toggleFastmo" and no extras. It sends it through `a_2.b(getContext()).d(intent)`, then calls `finishStep(false)` and returns true. The sibling steps (menu, filter, extras, play) and the host editing view use the same `a_2` pattern, and their comments make clear these are in-app broadcasts to the player host. `b` is getting the instance and `d` is sending, so I'm replacing it with `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)` and importing it from androidx instead of `l0.a_2`.

This should change readability only. The action string, the missing extras and the `finishStep(false)` call all stay as they are. The other step views and the host view switch in the same way, and so do their receiver registrations, so senders and listeners keep going through the same manager. I still need to check that no remaining user of `l0.a_2` would send through a different instance. A test should check that the host receives the toggle action with no extras and that the step finishes.